Our code is cluttered with casts that do nothing, such as long literals cast back to int and values cast to the type they already have. This noise draws IDE and compiler warnings and makes the crypto code harder to read. I want the redundant casts gone, with behaviour exactly unchanged.

The SHA256Ctx constructor loads the eight initial hash words into h by writing each constant as a long literal with an L suffix and then casting it to int. I think this was done because several constants, such as 0xbb67ae85 and 0xa54ff53a, exceed 0x7fffffff. In Java, though, a hex int literal covers the full 32-bit range, so 0xbb67ae85 without the suffix is already a legal int with the same bit pattern and the same negative value. The cast and the L add nothing, so I am writing the plain int hex literals.

The same cleanup runs through other classes: int-to-int casts, byte-to-int casts before & 0xff (promotion already happens), casts on clone of a byte array, and typed null arguments. The null casts are the only ones that need care, because they can steer overload resolution. For SM9KeyPairGenerator.initialize, an int first argument or a non-int first argument still selects one overload unambiguously, but each call site still needs a look. The test should check that SHA-256 output still matches the standard test vectors, including the empty input, which confirms that the initial state is unchanged.